On the class and division selection screen, database cursors are often left open. Cursors opened to fill the class spinner and the division spinner are never closed. The cursor used to check for students is closed only when students are found. Android then reports leaked cursors, and memory is held for longer than needed. Every query's cursor should be released on every path.

When the class list loads, the code walks the cursor and closes m_dbMgr inside a block, but it never closes the cursor. That block's condition is not clear from what I have, so the manager may not be closed on every path either. The division spinner's listener builds its lists, falling back to "Select Division" and "-", and closes only m_dbMgr, never the cursor. The student-check path calls cursor.close() only in the branch that starts TeacherMenu_Activity. The "No students belongs to this class" branch leaks it.

I will close each cursor right before m_dbMgr.close(), where the code has finished reading. For the class list, I will move both closes out of the inner block so they always run. In the student check, I will hoist cursor.close() out of the if so both branches share it. A try/finally would also guard against exceptions, but matching the existing close-the-manager pattern keeps the change small. I still need to check whether the query can return null, since an unconditional close would then throw. A test should cover the no-students branch and confirm no leaked-cursor warning appears.